The holiday and lunar calendar tests each repeat the same block of checks for every day cell they tap. The block rebuilds the date from the cell's text, checks that the dialog's date line starts with the English long date, and checks that the cell sits in the column for its weekday. The two copies can drift apart, and the holiday test mixes these generic checks with its own holiday assertions. The day-level checks should live in one shared place, so that each calendar test only states what is specific to it. Coverage must not be lost.

In FestivosTest, and the same way in LunarTest, the loop over each month's cells does several things for every cell. It builds a LocalDate for 2024 from the cell's number and taps the cell. It formats the date with the English "MMMM d, yyyy" pattern and asserts that texto_fecha starts with that string followed by " / ". It then takes the cell's column as leftMargin divided by width and asserts that it matches getDayOfWeek minus one. This code is copied between the two tests and pulls in ViewGroup, DateTimeFormatter and Locale only for this purpose. The Usuario helper already wraps tapping (tocar) and cell lookup (celdas), so the date and column checks belong there too.

I plan two Usuario methods. One turns a cell and a month into its 2024 LocalDate. The other taps the cell, makes the date and column checks, and returns the dialog. Usuario is a plain helper, not a test class, so it throws AssertionError with a message saying what the dialog showed or which column the cell stood in. It does not use JUnit asserts. The failure messages stay informative. In the tests, the message label becomes dia.toString() in ISO form, because the English formatting now lives only in the helper. The unused imports then come out of both tests.

While in FestivosTest, I want to untangle the combined assertion in the else branch. Today it checks "doble && titulo2 color == especial", which fails without saying which part failed. I'll split it into a check that texto_titulo2 is non-empty and an assertEquals on its text color against especial. I'll add a short comment that this branch covers a public holiday that is also another kind of day. The fondo == festivo || fondo == especial branch, the color1 checks and the marcados counting stay as they are. The tests should still verify every cell, both the date-text and column checks through the helper and the holiday and lunar assertions, with clearer failures.